The Robolectric tests for the Weldaria screens press buttons in ways that skip what a real user faces. Some call performClick directly on views. Others send touch events to canvas-drawn buttons at computed coordinates. As a result a test can pass when the control is hidden, off-screen, covered, or laid out for an unspecified screen. The tests should only "tap" what a user could actually see and reach, on a fixed, realistic screen size and orientation. That way layout or visibility regressions fail the suite instead of slipping through.

Right now the tour test drives the board through a private tap(ButtonControl) that computes the button's centre and fires ACTION_DOWN and ACTION_UP at the view. It never checks that the rectangle is on screen. The win dialog's OK button and the chat send button are pressed with performClick. That works even when the view is gone or zero-sized. The chat test is a clear case: it sets chatInput text and clicks chat_ok without ever opening the keyboard panel that a user would have to open first.

I want every press to go through a shared helper in the host test package. For views, Taps.tap should insist the view is actually shown before clicking. For canvas controls, Taps.assertShown(view, RectF) should check the button's bounds against the drawing view before the touch is sent. I'm keeping the existing touch dispatch rather than replacing it, because the board handles raw MotionEvents and not view clicks. Since visibility depends on screen size, the class @Config also gets a fixed qualifier, w480dp-h800dp-port, so layouts are deterministic.

The chat step now has to tap keyboard_btn first. Otherwise chat_ok is presumably hidden and the stricter tap would fail, which is exactly the kind of realism I want. The same treatment has to go into the live table, offline board, lobby and legacy table tests. The legacy test uses a landscape qualifier and also asserts the list row is visible before performItemClick. The tests should pin down that each pressed control is visible within its window at the configured size.